Several Robolectric test classes each carry their own copy of the same view-tree helpers: walking the window for visible texts, finding the first view of a type, and clicking the nearest clickable view around a text. The copies have drifted. Some match text exactly and some by substring, and some keep empty texts while others drop them. The GV main-screen tests should use the project's shared test support for these jobs instead of private versions, with no change to what each test checks, so that a matching fix only has to be made in one place.

This test class defines its own private helpers. `find` and `collect` gather visible TextViews whose text contains a string, and `texts` lists visible non-empty texts. `findFirst` does a depth-first search for a view class, and the two `click` overloads walk up from the first match to a clickable parent, perform the click and idle the main looper. The other test classes I am touching have the same kind of walkers, and the semantics differ between them. The copies in StartActivityTest and GVTrackerScreensTest match with `contentEquals`, so they need an exact match. The one here matches on `contains`. GVTrackerScreensTest and BasketScreens keep empty strings in `texts`, while this class drops them. I want one shared set in TestSupport: `texts(View)`, `findFirst(View, Class)` and `clickText` with overloads for an Activity and a root View. Every test class then calls those.

The catch is that the shared `clickText` follows the exact-match behaviour of the other copies, while every click here was a substring click. Most click targets in this class are already full texts such as "Meine Geräte", "Hilti TE 30-A36", "Speichern" and "Bestätigen", so they behave the same. The reservation row is the exception. The test clicks "07.04.2031", which is only part of the row's text. I would rather not weaken the shared helper back to substring matching just for that one case, so I'll add a small `textWith(activity, part)`. It returns the first visible text containing the part, and I pass that full text to `clickText`. It uses `findFirst().get()`, so a missing row fails loudly, and the `idleUntil` just before it has already waited for the text to appear.

Assertions still need substring semantics. Dialog texts such as "Das Werkzeug wurde von Petra Keller…" and the conflict line "Bosch GBH 2-28\r\nMitarbeiter: Petra Keller" are checked as parts of longer strings. So I'll replace `find(...).size()` and `isEmpty()` with a local `count(root, text)` that streams `TestSupport.texts(root)` and counts the entries containing the text. `dialogWith` switches to `count > 0`. Counting over strings is enough, because no assertion here needs the TextView itself.

The shared `texts` probably keeps empty strings, as the copies it replaces did. That is harmless for `count`, because an empty entry never contains a non-empty needle. `tiles`, though, returns the tile labels in order and is compared as a list. I'll filter empty texts out there so tiles with a blank TextView don't add empty entries. The dialog click on "Petra Keller" passes the dialog's decor view, so the View overload of `clickText` has to exist alongside the Activity one.

With the helpers gone, the `ViewGroup` and `TextView` imports become unused and go. `pickDate` and `tiles` call `TestSupport.findFirst`. Whether the shared `clickText` waits for its text to appear, as the GVTrackerScreensTest version did, or only idles once, still needs a look. This class keeps its explicit `idleUntil` calls before clicks on list rows, so it works either way. GVTrackerScreensTest, StartActivityTest and BasketScreens move to the same calls in the same pass. StartActivityTest counts tiles with `Collections.frequency` over `texts`, which preserves its exact-match count.

No production code changes, so the check is that every test in this class still passes with identical assertions. That includes the exact tile order, the single "Mitarbeiter: Max Muster" line, zero "Bosch" rows in My Tools, the reservation save of "82: 11,13//", and the declined confirmation dropping out of the list.